The profile screen no longer builds. The profile presenter, its view contract, the Pushwoosh tag listener and the user data models now expose Kotlin properties and declare nullability differently. The fragment still calls the old getter and setter methods and overrides the view methods with signatures that no longer match. The profile screen should build again against these contracts and behave exactly as it does now. That covers read-only versus editable mode and the accept/edit menu, the error dialog, the birthdate and country display, and the Pushwoosh tag handling.

The fragment reads editability through method calls. In onCreate it passes the KEY_IS_EDITABLE argument, defaulting to false, to presenter.setEditable. In onPrepareOptionsMenu it calls presenter.isEditable() to show exactly one of action_accept and action_edit. ProfilePresenter now exposes isEditable as a property, so these calls become a plain assignment and plain reads. The rule stays the same: missing arguments mean read-only mode, and the menu shows accept when editable and edit otherwise.

The view overrides are the other break. ProfileView now declares showErrors with a nullable list, birthdate with a non-null String, populateData with a non-null UserDataResponse, and initCountry with a nullable Country. The Pushwoosh GetTagsListener now hands over Map<String, Any?>. The overrides have to match those declarations exactly, or the compiler treats them as unrelated functions. The model side changed too: the birth date is read as it.birthDate.date instead of getDate(). I follow the contracts as they now are. Keeping the old signatures would mean pushing nullability changes back into the shared interfaces, which other callers probably depend on.

Where a parameter becomes nullable, the body has to handle null. In showErrors I fold over errors.orEmpty(). A null list then behaves like an empty one: the message is an empty string and the AlertDialog is still shown, as it is today for an empty list. I update the comment to say that. Messages are still joined in list order with no separator, and errors without an entry add nothing.

In initCountry I use countryUIData?.name for the label and switch on countryUIData?.code. A null country sets the country text to null. The when branch for "CO" does not match, so the state title keeps the layout's default, the same as any other code. For the tag listener, the map values can now be null. Whatever reads tag values inside that callback needs a look to make sure it still compiles and treats a null value sensibly. The guard that skips view work after the fragment has left the screen must stay in place.

populateData now receives a non-null profile, so the existing profile?.let is redundant. It only costs a compiler warning, and I leave the block's structure alone to keep this a pure adaptation. The birthdate override now takes a non-null String and assigns it straight to the text view. The other files moving in step include the repository's List return types, the nullable bubble and poll parameters, and the login presenter's switch to properties. They all belong to the same conversion, and any remaining callers of the old accessors elsewhere still need checking.

A test should pin down the following. The fragment is read-only when arguments are absent or the flag is false. Exactly one of accept and edit is visible, and it follows the presenter's isEditable. showErrors(null) and showErrors(empty list) both show a dialog with an empty message. A list of errors produces their messages concatenated in order, skipping unmapped ones. initCountry with code "CO" relabels the state title. initCountry with another code or with null leaves the default. populateData puts birthDate.date into the birthdate field.